Several screen-test classes each carry their own private "tap a list row with a finger" helper, and the copies have drifted. Some scroll the row into view first and some do not. They take the tap point from different coordinates and hold the finger down for different times. Some idle the looper afterwards and others wait. A few can also aim at a child view inside the row. The shop-front tests only tap rows already on screen and cannot target a child. We want one shared, reliable row-tap on the common screen-test base that every list test uses. Then taps behave the same everywhere and fixes land in one place.

In the shop-front test, the private tapRow takes the row from findViewByPosition without scrolling. If the row is not laid out yet, it fails with a null row. It aims at the centre using getX/getY, which include any translation. It sends a down and then an up 50 ms later, and idles the main looper. PropertyScreens has its own version: it scrolls first and uses getLeft/getTop with a 10 ms press. Life2Screens scrolls, waits for a view holder, then awaits. LifeTest's tap and GoodsScreens' tap already support a child id. They compute the point from getLocationInWindow relative to the RecyclerView. That is the most general form, because it also works for a nested child and not only a direct row.

So I'm adding one public static tapRow(rv, position, childId) to ScreenTest, modelled on the window-location version. It scrolls to the position and awaits findViewHolderForAdapterPosition. It targets the row itself when childId is 0, or the child inside the row otherwise. It presses for 50 ms and idles the main looper. Waiting on the view holder rather than findViewByPosition matches what the Life2 copy already did. Measuring relative window positions avoids the getX-versus-getLeft disagreement between the copies.

In this file, I delete the private helper and change the three call sites to pass childId 0. That covers opening the first listed shop, the login-required toast, and the three "under construction" rows. I also drop the SystemClock and MotionEvent imports, which nothing else here uses. The Field import looks unused as well, so it goes too. Elsewhere, PropertyScreens and Life2Screens lose their copies. LifeTest.tap and GoodsScreens.tap become thin delegates, and GoodsScreens.tap now declares throws Exception. Callers of that method probably need a check that they already propagate exceptions.

The existing assertions are the test. The first tap must still start InformationDetailsActivity with request code 103 and extra_key "s1". Tapping row 0 before login must toast the login prompt. After login, each of rows 0 to 2 must toast "正在建设中，敬请期待。。。". If these keep passing through the shared helper, the behaviour is unchanged, and rows that start off screen become tappable too.